The date selection dialog is unusable. It is shown in a style that does not accept touch or keyboard input, so the date picker cannot be operated. Screens also have no simple way to obtain the dialog and register a callback for the chosen date. It should accept input, show no title bar, and let callers receive the selected date.

Right now `onCreate` calls `setStyle(DialogFragment.STYLE_NO_INPUT, ...)` with the Holo light dialog theme. `STYLE_NO_INPUT` makes the dialog window ignore input, so the user can see the picker but cannot change it. That is the real bug. What I want is a dialog with no title and full input, so I'm switching to `STYLE_NO_TITLE` and keeping the same theme.

The constructor is private, and `listener` is only a field, so callers need a supported way to get an instance and attach a `DateSelectListener`. I'll add a static `getInstance()` that lazily creates and reuses the `instance` field, which I should confirm is declared static. I'll also add `setListener`. With a shared instance, the listener is replaced on each call, so a second screen overwrites the first one's callback. Showing the same fragment twice while it is still attached also needs a look. The callers elsewhere must switch to this entry point. A test should check that the picker accepts input and that the registered listener receives the chosen date.